The rule generator for SAP IDoc XSD connectors still carries explicit casts from its pre-generics days. The class info map and the property info maps are already typed, and the property name iterator in the request path is typed too. Even so, the code casts every lookup result to MappingClassInfo, MappingPropertyInfo or String. These casts are noise: they hide the real types and trigger redundant-cast warnings. They also make the lookup code harder to read. I'd like these redundant casts cleaned up, as part of the wider cleanup in the integration code, with no change to behavior.

In the request path, the generator looks up the class info for the "Request" class name in mMappingInfo.classInfoMap. It takes that class's property info map as a Map<String, MappingPropertyInfo> and reads only the first of the sorted property names through a java.util.Iterator<String>. Each get and next result is cast to the type the declaration already gives. The response-side method does the same with connectorClass, and its propInfoMap is typed Map<String, RuleGeneratorCommon.MappingPropertyInfo>, so the cast on propInfoMap.get(propName) adds nothing. This all works at runtime. The casts are just leftovers, and the compiler flags them as redundant. For the cast on classInfoMap.get to be removable, classInfoMap must be declared with MappingClassInfo values. I expect it is, since the other typed uses line up, but I still need to check that declaration before dropping the cast, or the code will not compile.

The fix is to remove only the casts whose source expression is already generically typed. In the response method the loop uses a raw Iterator over propNameDS, so propName = (String) iterator1.next() still needs its cast. I leave that line alone and don't widen the scope by retyping the iterator. Retyping it would mean checking propNameDS's declared type, which goes beyond removing redundant casts.

There are no edge cases. A cast that matches the static type does nothing at runtime, so lookups, null results and the "streamRuleName_" entry put into mMappingRuleNamesMap all behave as before. A missing class info would still throw at getPropertyInfoMap exactly as it does now. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing rule-generation tests for SAP IDoc XSD producing the same rules, is enough to confirm nothing moved.